Several entity renderers, including the red long boat one, fetch the entity's world into a local `world` variable inside their render code and never read it. Each of these draws an IDE "unused variable" warning and makes readers wonder whether the layers depend on the level. I'd like the red long boat renderer cleaned of this dead code, with rendering behaving exactly as it does now.

In RedLongBoatRenderer, both sail layers' `render` methods, right after declaring `vertexconsumer`, assign `entity.level()` to a local `world`. They also compute integer `x`, `y` and `z` from the entity's position. Nothing in either method reads `world`, so the only thing importing `net.minecraft.world.level.Level` is buying us is those two dead declarations. The same leftover pattern appears in sibling renderers such as NephilimRenderer, NisseRenderer, TonttuRenderer and JomsvikingRenderer, so I'm treating this as one sweep across the renderers rather than a boat-specific fix.

I'll delete the `world` line in both layers and drop the now-unused `Level` import. I'm not touching the integer coordinates here. I haven't confirmed whether the gated sail conditions read them, and removing them isn't needed to clear the `world` warning. `entity.level()` is probably a plain getter with no side effects, so dropping the call shouldn't change anything at runtime. I'd still check that before relying on it.

There's no logic to unit-test. The checks are that the class compiles with no unused-import or unused-local warning for `Level`. In game, both sail layers should still appear and hide under the same conditions as before.